The file-log toggle button is attached to the action row separately, after the row's other buttons have been set up, rather than alongside Scan and Stop. The action row should be built in one place, with all three buttons together, so the layout code is easier to read and keep in step.

Right now `onCreate` builds the `actions` row with an `apply` block that adds the Scan and Stop buttons. Only after that block closes does it create `fileLogButton` with `button("", AppColors.band) { toggleFileLog() }` and then call `actions.addView(fileLogButton)`. The button still ends up last in the row. But anyone reading the row's construction has to look past it to find the third button, and the split invites someone to slip other code between the two steps later.

I'll create `fileLogButton` just before the row, right after `bands = row()`, and add it inside the same `apply` block after Stop. It has to exist before the block runs, which is why its creation moves up rather than into the block. The child order stays Scan, Stop, file log, and its empty label and `AppColors.band` colour are unchanged. Whatever later sets its label still needs a check to confirm it doesn't rely on `actions` already containing the button. A quick UI check should confirm all three buttons sit in that order in one row and the toggle still works.